When a CA certificate upload is checked, the temporary copy of the file is written through a stream that is never closed. This leaks a file handle on every check and may leave the temp file unflushed or locked. The stream should always be closed, whether or not an error occurs.

In the certificate check, the code creates a temp file named with the "caCer_" prefix and opens a BufferedOutputStream over a FileOutputStream. It then copies the uploaded InputStream into it in 10 KiB chunks while counting fileSize and feeding an MD5 digest. The stream is a local declared inside the try block. If an exception is caught, the code sets error code 60225 and returns, and nothing on that path closes the stream. I need to check whether the success path closes it anywhere. Either way, the exception path leaks the descriptor.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block with a null check. Any IOException from close gets logged the same way the catch already logs. A finally block is better than closing the stream at each exit, because the catch returns early. It also covers the case where createTempFile throws before the stream exists. The input stream from getIns is a separate question. A test should force a failure during the copy and confirm the stream is closed and the temp file can be deleted.